The h10 test (the group refusing a project's worker) tidies up after itself by wiping the whole blacklistWorker store halfway through. Any blacklist rows that existed before the test are lost for every later test. The test should instead leave blacklistWorker exactly as it found it.

Today h10 wraps its work in WorkerEntryAndAuditTest.kept("worker", "workerProject", "workerExit"), which probably snapshots those stores and hands back a Runnable that restores them. blacklistWorker is not in that list. After the refusal, the test checks that worker 7002's row names 滨江花园一期, then calls Store.list("blacklistWorker").clear() to avoid leaving the new row behind. That clear throws away every blacklist entry, including seed data or rows that other tests or fixtures depend on. It also runs mid-test rather than at the end, so if an earlier assertion fails, the new row leaks anyway.

The cleaner fix is to add "blacklistWorker" to the kept(...) call and drop the manual clear. The undo Runnable, presumably called in the finally block, then restores the prior contents on both success and failure. I need to check that the rest of h10 does not depend on the blacklist being empty after that point. The sort and workerOut steps look like they only deal with the exited worker, but that still needs a look. Running the test after others that seed blacklist rows should confirm those rows survive.